The throttled data source no longer matches the session object it reports to. It refers to a start-time field and to listener and lifecycle hooks under names the session type probably no longer exposes, so the class stops building and throttled playback cannot be used. I want it to talk to the session through that type's current members, with the same behaviour as today: a paced download rate, a measurement window that restarts after 128 KiB, and the same open, close, throttle and read notifications to listeners. Nothing visible to users should change.

Today `ThrottledDataSource` computes the delay from the time elapsed since `session.startTimeMs`. In the read path it resets that timestamp whenever `bytesInWindow` reaches 131072. It forwards `addTransferListener` to the session under the same name, and it calls `onOpened`, `onClosed`, `onThrottled` and `onRead` at the matching points. The session type now probably names these `lastOpenTime`, `addListener`, `flushPendingStarts`, `flushPendingEnds`, `captureLastBytes` and `flushPendingBytes`. I still need to confirm that against the session class itself. A neighbouring helper is getting the same treatment, with its unclear members `e`, `c` and `P` becoming `timeUs`, `data` and `reset`.

I only want to rename the call sites, one for one, and leave behaviour alone. That means the delay formula, the 128 KiB window reset, the interrupted-sleep rule, and the zero `chunkSize` on close all stay as they are. I considered keeping the old names through a small adapter on the session, but that would just add a second vocabulary for the same state. The name `lastOpenTime` reads a little oddly, because this class also resets it when the window rolls over and not only on open. I'll still follow the session's own naming rather than invent a new one here. `open` resets `bytesInWindow` but does not touch the timestamp directly. I need to check whether `flushPendingStarts` sets `lastOpenTime`, because otherwise the first delay after an open would be measured from an earlier point.

A test should check four things. Open, close, a throttled read and a read that paused each reach the matching session hook. No hook fires when the sleep is interrupted. `computeDelayMs` returns the same value for a given byte count, rate and elapsed time. The window timestamp is refreshed once `bytesInWindow` reaches 131072.